The video-cutter recording list binds each item through the hard-coded data-binding variable id 1, both in the adapter and in the generated binding's setVariable check. That id can shift whenever the layout variables change, which silently breaks binding. The item should be bound through the layout's named data variable instead.

Right now ItemVideoCutterRecordingBindingImpl.setVariable treats a variableId equal to 1 as the data variable and casts it to MediaFileDetails. Every other id falls into the else branch and is reported as not set. BaseAdapterAXM's setBinding also calls binding.setVariable(1, item) with that same literal. The two agree only because the number happens to match today. If another variable is added, or the build assigns ids differently, the adapter's call stops matching. setVariable then returns false, and the item shows nothing, with no error raised.

I will import com.pelverex.recorder.BR in both places and compare against BR.data. That keeps the binding and the adapter tied to the name from the layout. I'll also reword the comments that mention id 1.

A test should bind a MediaFileDetails through the adapter and check two things. setVariable with BR.data should return true, and the data should reach the binding. An unrelated id should still return false.